The profile screen fragment is hard to read and maintain. It has misspelled and unclear method names, such as upadateSpecialitySpinner and login_user_btn_image. It also has public static helpers that only forward to instance methods through a fragment reference, a redundant copy of the country list, an unneeded cast, and a raw API level number in the TLS checks. Parameters and fields have vague names like s and userImage1. I want this fragment cleaned up so that the names say what the code does and the needless indirection is gone. Nothing the user sees should change: country and speciality selection, progress display and image upload must all behave as before.

Inside the fragment, every callback reaches instance behaviour in a roundabout way. The loaders call setProgressState(ProfileFragment.this, ...), which only calls enableOrDisable. The user-record and speciality callbacks call refreshSpecialitySpinner(ProfileFragment.this), which only calls upadateSpecialitySpinner. The image task calls uploadUserImage(ProfileFragment.this, ...), which only calls login_user_btn_image. The gallery branch of the activity result calls login_user_btn_image directly. So one operation goes under two names, depending on where it is called from. All of these callers are anonymous inner classes or inner classes of the fragment, so they can call the instance methods directly. The static layer adds nothing.

My plan is to drop the three static forwarders and give the instance methods the names the forwarders used. upadateSpecialitySpinner becomes refreshSpecialitySpinner, and login_user_btn_image becomes uploadUserImage. Every call site then calls the instance method directly, and the progress callbacks call enableOrDisable. I could instead keep the statics and only fix the spelling, but that leaves two names per operation. I also could not keep a static uploadUserImage(ProfileFragment, String) next to an instance uploadUserImage(String) without needless overload confusion. The statics are public, so before removing them I still need to check that no other class in the project calls them.

In the country loader, countryModels is declared without an initializer and assigned exactly once, from gson.fromJson. The (List<CountryModel>) cast is unnecessary because Gson's generic return already gives the right type. The finalCountryModels alias exists only so the anonymous OnItemSelectedListener can capture the list. Since countryModels is effectively final, the listener can capture it directly. Removing the alias means the loop, the log line, the id lookup and the spinnerPosition lookup all use the same variable. I will update the comments that mention the alias so they still say that adapter positions index into countryModels.

The same reasoning applies in the upload method. finalImage_in_string1 only copies the parameter so that getParams in the anonymous StringRequest can read it. The parameter is never reassigned, so I can use encodedImage directly. Both captures depend on effectively-final capture, which needs Java 8 source level. I should confirm the module compiles at that level. Other small fixes: BitMapToString's parameter becomes bitmap, and its temporary variable goes in favour of returning Base64.encodeToString directly. MyAsync's field s becomes url, along with its doc comment. The two SDK_INT <= 19 checks become comparisons against Build.VERSION_CODES.KITKAT. KITKAT is API 19, so the bound stays the same. The comment in MyAsync that points at the upload method has to follow the rename.

The ordering-sensitive behaviour has to survive unchanged. refreshSpecialitySpinner is still called from both the user-record callback and the speciality-list callback. It still does nothing until both the id and the list are present, so whichever response arrives second still drives the selection. The country listener's first-call logic keyed on countrySelectionState is untouched apart from which variable it reads. PNG compression still ignores the quality value, and the request queue is still created lazily and shared.

None of this should change behaviour, so tests should guard against regressions rather than check new results. A test should feed the user record and the speciality list in both orders and assert that the saved speciality ends up selected. It should choose a country by spinner position and assert that countryId matches the model at that index. It should also check that both image paths, the gallery result and the background task, send a request whose params carry the encoded image with type android and ext PNG. Finally, the progress view should still become visible at start and gone at stop, with the button state switched to match.